When the VOD video screen looks up a tile by ID and the lookup returns nothing, the presenter crashes. It should instead show the normal video error to the user. Separately, the progress indicator stays on screen after the video and subscription data load successfully. It should be dismissed once that result arrives.

Right now getTile calls first() on the filtered videos inside onSuccess. An empty list therefore throws from the success callback, and the screen never recovers. The doc comment even says as much. I'll switch to firstOrNull() and, when it's null, call view.showVideoError() and return from the execute lambda. That way setCurrentTile, loadVideo and loadRecommendedTiles never run with no tile, which matters because loadVideo reads tile. I'll keep the MediaTile cast as it is. A non-media tile is a different case and stays out of scope. I'll update the comment to match.

In the loadVideo subscription, onSuccess doesn't hide progress. I'll call view.hideProgress() at the top so it runs before the canPlay branch, whichever path is taken. I still need to check whether the error path already hides progress. Tests should cover two things: an empty list shows the error and never loads video, and a successful load hides progress.